When the gallery server returns an empty list, the screen switches to another mirror address but never actually asks again, so the user is left with a stalled refresh until the error view appears on a later response. Empty responses should really retry: the list should be requested again from each fallback mirror, twice in total, and the error view should appear only after the third empty response. Separately, each background database or list job starts a single-thread executor that is never shut down, so idle threads build up over a session.

In the response handler, an empty array bumps itemsFragment.retryCount and, while the new count is below 2, only reassigns itemsFragment.galleryUrl. Nothing issues a new request, so the mirror switch has no effect until something else triggers a load. Starting from 0, that permits only one URL switch; at count 2 the error path runs, which stops swipeRefresh, clears loading and shows the error view. I want a real retry: after picking the mirror, call itemsFragment.loadData(), and raise the bound to 3 so counts 1 and 2 each re-request and count 3 falls through to the error view. The URL selection keeps its existing branch structure. The counter is only incremented here, so it has to be reset on a successful load or a manual refresh, or later refreshes will hit the error path right away; I still need to check where retryCount is cleared. The other gallery handlers need the same treatment so every tab behaves alike.

The DatabaseTask and ListTask submissions each create a fresh single-thread executor and drop it. I'll keep one executor per task, which keeps the current lack of ordering between the two jobs that the comments describe, but I'll call shutdown() right after submit. That lets the thread finish the queued task and then exit, without blocking the UI thread the way awaiting termination would. A single shared executor would serialize work that is currently independent, so I'm not switching to one.

A test should feed empty responses in sequence. The first two should each trigger a new load against the next mirror, and the third should stop the refresh indicator and show the error view. A non-empty response after a retry should still populate the list.